The comment-posting screens tag their EventBus events with a bare code, 68, and other screens use other bare numbers like 40 and 41. Nothing says what 68 means, and a mistyped copy would go unnoticed. The code should state its meaning by name and be defined in one place, so senders and subscribers stay in step.

In GroupCollectionDetailAct, after a comment succeeds, the code builds a MyEvent, calls setCode(68), sets the info to the text of edtEvaluate, and posts the event sticky. Subscribers probably switch on that same 68. The other detail screens use the same literal for the same meaning, so the number is spread across several files. I want one shared definition.

A shared constants class is the natural home for it. I'll point this call at IntConstants.ting_shu_add_comment and add the import. The value must stay 68, because subscribers that still compare against the literal have to keep matching. I'll check where those subscribers are and move them over too, probably in later work. Sticky posting and reading the text before setText("") clears the field stay as they are. A test should check that a posted comment still arrives with code 68 and the entered text.